Screens identify their background API requests with bare magic integers such as 393216 for the comment list, and the same number must match in executeTask and in the onResult switch. This is hard to read and easy to get wrong. Request ids should carry readable, shared names.

Right now the comment screen calls executeTask with 393216 when it loads a page of item comments. Its result handler switches on that same literal to parse a CommentListVO. Nothing ties the two sites together or says what the number means. The other screens work the same way, with values like 2560, 5120, 0x000000a0, 33554432 and even Integer.MIN_VALUE. A typo on one side would quietly send the result to the default branch. It could also collide with some other request's id.

I'll point both sites at a named constant on the shared Task class in the model package, here Task.POST_LOAD_COMMENT_LIST, and import it. A per-activity private constant would fix only one file, and these ids probably have to stay unique across the base activity's dispatch, so one central table is the better home. The constant must keep the exact value 393216. It has to be a compile-time int constant, because it is used as a switch case label. The paging logic and the request parameters stay untouched. A check should confirm that each constant equals the literal it replaces.